The UnionPay payment code in UnionPayAPI is hard to read because several local names and callback parameters say nothing about what they hold. The transaction number is called `code`, the value the method returns is called `errorCode` even when it is a success code, and the SEPay query callbacks take `s`, `s1`, `s2`, `s3` and `i`. Please rename these so the code shows its meaning, mainly which SEPay error fields end up in the payment result. Behaviour must stay exactly the same.

The method reads the "tn" value from the parameter map into a local named `code` and hands it to `UnionPayWaiter`. It waits on the waiter until `startPay` has run. If `startResult` is 0 it waits again and takes `w.resultCode`; otherwise it uses 1101. That value goes into a local called `errorCode` and is returned. The name misleads, because the same variable carries whatever the waiter reports, failures and successes alike. In the waiter's result handling, the `UPQuerySEPayInfoCallback` passed to `getSEPayInfo` uses positional names, so you can only tell from the index that the third and fourth `onError` strings become the channel error code and message.

I'm renaming `code` to `tn` so it matches the map key, and `errorCode` to `resultCode` so it matches `w.resultCode`. In the callbacks I'm using names that describe the SEPay query: seName, seType and cardCount in `onResult`, and seName, seType, errorCode and errorDesc in `onError`. The new `errorCode` parameter doesn't clash with anything, since the old local of that name lives only in the outer method. I'm also dropping the `UnionPayAPI.this.` qualifier on `payResult` inside `onError`. The outer field is still the one that resolves there, because neither the anonymous callback nor the waiter has a `payResult` of its own. That's worth a quick check on the waiter class before I rely on it.

Nothing here changes behaviour. The same map key is read, 1101 and 1300 stay as they are, and the same two strings are written into the result. No other files need changes. A test would only need to confirm that an SEPay `onError` still writes its third and fourth arguments into the channel error code and message.